The raw-query DAO methods, getObjectByRawQuery, take their query as an unclear type, j_2, rather than SupportSQLiteQuery. Callers that build raw queries with the standard androidx types cannot pass them directly. Every DAO should accept SupportSQLiteQuery, and raw-query behaviour must not change.

Right now getObjectByRawQuery in DocumentFolderDao_Impl takes a final j_2. It calls __db.assertNotSuspendingTransaction(), then opens a cursor through b.b(__db, query, false, null) and maps rows by column name, so a partial SELECT still works. The finally block closes only the cursor and leaves the query object alone. The body never relies on anything particular to j_2; it just hands the query on. So I will change only the parameter type and its import to androidx.sqlite.db.SupportSQLiteQuery. I prefer that to wrapping or casting at each call site. The k_2 import stays, because this class probably still uses it elsewhere.

The same override exists in many other DAO implementations, such as MeasurementsDao, TaskPostedDao and RentalBreakDao, and they all have to switch together. Their abstract DAO declarations probably need the same type, and I still need to check that b.b accepts a SupportSQLiteQuery. A test should pass a SimpleSQLiteQuery and check three things: the rows come back mapped, a query selecting only some columns still maps, and the cursor is closed without the query being touched.